The model-handling code in ModelManager uses unhelpful names that make it hard to read. The boolean setters take a parameter called `b`, and the new-model-added path reuses the name `imagePath2` for two unrelated strings in nested scopes. Please give these clearer names so the code states its intent plainly, without changing any behaviour or the event sent to the UI.

The setters `setOnSdCard`, `setDownloaded`, `setNotFoundRemote` and `setUnpackFailed` each take a `Boolean` named `b`. The first two assign it to a field, and the last two have empty bodies. In the new-model branch, when the tiny preview is missing, a local `imagePath2` holds the fallback `$modelDir/modelPreview.png`. Then a second `imagePath2` in the outer block holds the `file:///` URI passed to `putString("image", ...)`. Two variables with the same name and different meanings in overlapping code invite mistakes. I'll call the setter parameter `value` and the fallback `previewPath`. The URI is used once, so I'll build it inline in the `putString` call rather than invent another name.

Renaming a Kotlin parameter can affect callers that use named arguments. I should check whether any call site writes `b =` before settling on `value`. The empty setters stay empty. I'm not deciding here whether they should store anything. The logic stays the same: fall back to `modelPreview.png`, otherwise use an empty string, and send the "newModelAdded" event with "modelName" and "image". A test only needs to confirm that the emitted "image" value still reads `file:///` followed by the chosen path, including the empty-path case.